The name dialog no longer lines up with the shared code it depends on. The nickname and config API calls can now return nothing at all, the stored user's avatar lives under a different field, the old Uri-to-file helper is gone, and the "hide loading" call after user sync doesn't match the dialog's other loading calls. The dialog still needs to do its job: suggest a random nickname, show the current avatar, upload a newly picked avatar, sync the user, and open the main screen on a fresh task. It must not crash when the server or file conversion returns nothing.

Today the dialog calls `ApiClients.primaryApi.getNickname()` and reads `nick.data` directly, as if the response can never be null. The splash screen now treats `getSystemConfig()` and `getAdConfig()` as possibly null. I expect the nickname call to have the same nullable shape, so I'll reach into it with a safe call. When it is null, `nicknames` stays empty and the existing `isNotEmpty()` check already leaves the text field alone. The avatar is read from `AppSettings.appUser?.avatar` in two places: the initial `load` into `binding.avatar`, and the fallback after upload. The user model now exposes this as `headImg`, so both places switch to it. The `orEmpty()` behaviour stays, so a missing user still yields an empty string and the error drawable.

In the sync callback the dialog calls `hideLoading()`, while the same flow calls `dismissLoading()` just before uploading. I'll use `dismissLoading()` in both spots so the dialog uses one consistent way to close its loading state. For the main screen, I'll stop importing `MainActivity` and build the intent with `setClassName` and the fully qualified name. That matches how `SplashActivity` now launches it. The cost is that a wrong name becomes a runtime failure instead of a compile error, so the string needs to match the declared activity exactly. The `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` flags stay as they are.

In `uploadAvatar`, the old `context.convertUriToFile(sourceUri)` extension gives way to `uriToFile(context, sourceUri)`, which probably returns a nullable file. The call still runs on `Dispatchers.IO`. If it yields null, I'll return an empty string early rather than go on to `myFile.name`. The caller then falls back to the stored `headImg` through `ifEmpty`, so a failed conversion keeps the old avatar instead of crashing or uploading nothing. I still need to check whether the upload call itself can return a null body, because the same nullable pattern may apply there.

Tests should cover these cases:
- A null nickname response leaves the field empty and does not throw.
- A prefilled name is never overwritten.
- A null file from the conversion makes `uploadAvatar` return "" and the sync use the stored `headImg`.
- The launched intent targets the main activity's class name with both task flags.